The home share item binding still refers to its main image view as `image`. Elsewhere in the data-binding classes, views are being renamed to consistent, role-based names, and this card is out of step. Its content image should be reached through a name that says what it shows, and it should behave exactly as it does now: same tag clearing, same URL, same placeholder and aspect ratio.

Today `HomeShareItemBinding` uses the `image` field in three places. The constructor clears its tag. `executeBindings` calls `getResources()` on it to read `R.string.slash` and build the URL prefix from `dataContentBaseUrl`. The same method then passes it to `ImageBindingAdapter.setImageFromUrl` with `placeholderImage` and "16_9" when `dirtyFlags & 0xeL` is set. I want the view to be `contentView`, which matches the role-based names used in the sibling bindings. Those are `titleText` and `subtitleText` in the course content item.

Renaming only this class is not enough. The field is presumably declared in `HomeShareItemBase` and filled from the bindings array in the super constructor. That field, and any layout id or caller using `image`, probably needs the same rename, and I still need to check that. I could keep a second alias field instead, but that leaves two names for one view, so a plain rename is cleaner. The null handling stays as it is: a null base URL or data still sends null to `setImageFromUrl`. Reading resources from a different reference is harmless because it is the same view. A test should check that binding data sets the 16:9 image from the base URL, a slash and the inspiration image path. It should also check that a null base URL passes null.